Paying for a ticket on the pay screen and then trying to refund it does not work. After a card payment the order screen that opens hides the refund button, because a freshly paid ticket comes back with a blank status. The refund test in OrderJobTest does not catch this: it pays through a shortcut and never goes through the pay screen. A just-paid ticket should offer a refund. The order tests should reach the order screen the way a user does, by paying by card on the pay screen, so this kind of gap shows up.

Today FlightOrderInfoView marks an order refundable only when some ticket's getCstatus() is exactly "0". A ticket that was just paid for through the pay screen probably has no status yet, so the check fails and the refund button stays hidden. I'll treat a blank status the same as "0" by using TextUtils.isEmpty alongside the existing comparison. That keeps "1" (refunded) non-refundable, which the refund test's final assertion still relies on.

The card-payment steps live privately in PaymentJobTest. That covers starting the pay screen with a parcelled order, filling the add_card_info form, pressing pay_btn and following to the next screen. The member helper in ServerCase registers through request 21 and logs in through request 20 inline. I'm moving payScreen and field into ServerCase and adding payByCard there, so OrderJobTest can reuse the real flow instead of pay(...) plus orderInfo(). payByCard turns on AirServer.setCardPaymentsPaid itself, so PaymentJobTest drops its own call. PaymentJobTest keeps its bad-card-number check before handing off to payByCard. I'm also splitting the login step out of member into its own helper so a test can log in again on its own.

In the refund test I'll assert that submit_refund is shown right after paying, which pins the blank-status fix. The check of the result intent's listed ticket status moves out of that test. Instead the delivery test checks that the listed order carries the new address. It then logs in again and reopens the delivery screen, probably because that screen wants a logged-in member. It asserts that the address and postcode fields come back filled.